The status bar height lookup in StatusBarUtil is harder to read than it needs to be. It juggles several throwaway locals with meaningless names (result, sizeOne, sizeTwo) to compute a single value. Tidy getStatusBarHeight so its intent is obvious, keeping exactly the same behaviour: same reflection lookup, same 0 fallback on failure.

Right now getStatusBarHeight reflects on com.android.internal.R$dimen and reads the status_bar_height field. It parses that into sizeTwo, copies it into resourceId, and resolves the pixel size into sizeOne. After the try/catch it copies sizeOne into result and returns that. Nothing is wrong in behaviour, but four locals carry two values, and names like sizeOne and sizeTwo hide which one is the resource id and which is the height. I'll parse straight into resourceId and keep one well-named statusBarHeight that starts at 0 and is returned directly.

I'm choosing not to rework the approach, for example by switching to getIdentifier, because the goal is readability without changing results. The edge case is any exception during reflection or resource lookup. It is still printed and swallowed, and the method still returns 0, which the existing comment relies on so the added views collapse. A test should check that a normal lookup returns the system dimension and that a failure returns 0. Callers need no change.